Our ad callback contract has misleading hooks. The method every ad request uses to drop its listener, views and activity is called as if it were a start event. The finish hook takes an unexplained boolean that nothing uses, and there is no resume hook. Callers, including the retry handler, should be able to release an ad, resume or pause it, and tell it about a night/day theme switch, each under a name that says what it does.

AdRetryHandler wraps a delegate AdCallback and forwards each call only when the delegate is non-null. In retryWithRefresh and retryWithSkip it calls delegate.onStart() on the old delegate before swapping in the result of AdLoader.loadWithFlags. Every implementation other than EMPTY treats onStart as teardown: it nulls listeners, releases views, or recycles or destroys the SDK object. The name hides that, so the retry code reads as if it restarts the old ad. onDestroy and onFinish(boolean) do nothing in the implementations, and nothing can be told to resume. I could keep onStart and add a release alias, but that keeps two names for one action. I'd rather rename it to release(), add onResume(), replace onFinish(boolean) with setTheme(boolean isNightTheme), and drop onDestroy. onPause stays.

Here that means forwarding release, onResume and setTheme with the same null guard. Both retry paths call release() on the old delegate. The doc comment needs updating too. The AdCallback interface, its EMPTY instance and every implementor have to move in step. Tests should check three things: each retry path calls release on the previous delegate before the new one is installed; a null delegate doesn't throw; and setTheme passes its flag through unchanged.